Every price label in the app (discount rows, cart, food list, product detail screens, order summary, product grids) is prefixed with the value from AppState.getCustomerEmail(). The accessor's name says customer email, yet these labels want the currency symbol, which makes the code misleading. Price text should use an accessor named for the currency symbol.

In DiscountAdapter the row text is built from the quantity, " or more ", whatever AppState.getCustomerEmail() returns, and the weight. The comment next to it says that value is the currency symbol, as in "3 or more \u20B91099.0". The same call prefixes prices in CartAdapter, FoodProductsAdapter, ProductAdapter, GridProductAdapter, OrderSummaryActivity and both product details activities. The name hides what is stored and invites a later edit that puts a real email there. I'll give AppState an accessor named getCurrencySymbol and switch every price label over to it, rather than leave the misleading name in place or add a second name beside the old one. I still need to check how AppState fills that value and whether anything reads it as an email.

The concatenation, the formatting and the strings stay the same in every caller. Only the accessor changes, including the comments that name it. A test should check that the discount row reads quantity, " or more ", the symbol, then the weight. It should also check that the cart and product labels start with the currency symbol.